When a user picks "set as wallpaper" on a gallery item and Android says the app should show a rationale for the storage permission, the gallery shows an explanation dialog first. Nothing pins down how that dialog behaves. It must show the file-save permission explanation text. Dismissing it with the negative button must not trigger a storage permission request. Only the positive button should ask the system for storage access. Without coverage, a regression could nag users who declined, or never ask at all.

The gallery screen, Gallery90697, already handles the wallpaper context-menu action. Other tests here drive it with contextItem and cell and then check what wallpaper gets offered. Those tests cover the path where storage access is not in question. The rationale path is different. When shouldShowRequestPermissionRationale is true for the storage permission, the activity probably shows an AlertDialog explaining why it needs the permission before it requests anything. Nothing checks which button leads to the request, so a change that requested the permission on dismiss, or right away, would go unnoticed.

I want a test that sets up that state through the shadow package manager, using the first entry of STORAGE as the other tests do. It starts the gallery and selects the wallpaper item for the first cell. It then takes the newest dialog from ShadowDialog and checks that the text in android.R.id.message equals the file_save_permission_request string. That ties the dialog to the right explanation rather than just to any dialog. Next it clicks BUTTON_NEGATIVE, idles the main looper so any posted work runs, and asserts that the shadow activity has no last requested permission. Then it selects the item again to get a fresh dialog, clicks BUTTON_POSITIVE, idles again, and asserts that the requested permissions equal the whole STORAGE array, not just its first element.

This needs imports for DialogInterface, the support AlertDialog, TextView and ShadowDialog. The casts assume the activity builds its dialog with the support AlertDialog; if it uses the framework one, the cast will fail and I'll need to look. Running the negative case first in the same activity also checks that declining leaves no pending request behind that could distort the positive case.